Every caller of the object factory has to cast what `getInstance` returns, even though it already passes the exact class it wants. In the payment view model this means repeated `as EventIngestor`, `as SDKContext` and `as PgPayRequest` casts, and the activity, web view fragment and other helpers do the same. The casts are noise, are easy to get wrong, and hide type mistakes until runtime. Callers should get back the requested type directly. The same cleanup applies to casts on fields that already have the right type. Payment and event-logging behaviour must not change.

Right now each lookup in `PgViewModel` follows one pattern. It calls `SdkHelper.objectFactory!!.getInstance(EventIngestor::class.java)` or `cc.getInstance(...)` and then casts the result with `as`. That happens in the event logging for the PG API call start, the encryption key fetch start, failure and success, the pay call failure, the success handler, and the open-app-for-intent failure. It also happens for `SDKContext` and `PgPayRequest` inside the async pay call. The only reason the casts exist is that `getInstance` hands back a general type, probably `Any`/`Object`, even though the caller names the class it wants.

The fix belongs in the factory signature, not at the call sites. I want `getInstance` to be generic over the class it receives, taking `Class<T>` and returning `T`, and the overload that also takes `InitParams` to do the same. With that in place every cast here is redundant and can go. I considered a Kotlin reified extension such as `getInstance<EventIngestor>()`, but `B2bPgActivity` is Java and calls the same method. A `Class<T>`-based generic serves both languages with one signature, and it leaves every call site's argument as it is. Per-type helper methods would multiply the factory's surface for no gain.

The ripple is wide but mechanical. `B2bPgActivity` drops its casts for `EventIngestor`, `AppConfig` and `InitParams`. `WebViewFragment` drops them for `InitParams`, `BridgeHandler`, `DataStore` and `PayPageConfig`, and `BridgeHandler` and `DataStore` go through the two-argument overload, so that overload has to be generic too. While I'm doing this I'll clear out casts that were never needed because the field is already typed. In `PluginCallHandler` that means `delegate.activity` and `delegate.applicationContext`, after which the `Activity` and `Context` imports go. In `TaggedCallbacks` it means `uploader.eventStore`, `uploader2.healthStore` and `cache.pending`, after which the `KeyedMap` import goes. I should check those fields really carry the declared types before removing the casts, or the Java won't compile.

Edge cases are mostly about what happens when the factory returns the wrong thing or nothing. Today an explicit `as` throws at the cast. With a generic return, Kotlin and Java still insert a checkcast where the value is assigned to a typed variable, so a mismatch still fails close to the same spot. Every `EventIngestor` use in this file sits inside `try { ... } catch (e: Exception) {}`, so a failed lookup is still swallowed and the payment flow goes on. The `SDKContext` and `PgPayRequest` lookups are not in such a try, and they behave exactly as before on a mismatch. Nullability needs a look. If `getInstance` is declared as returning a nullable or platform type, the Kotlin locals may infer differently than they did under the non-null `as` casts. I want the return declared so that the `eventIngestor.saveEvent(...)` calls still compile without `?.`.

Nothing about ordering or content changes. The event names stay the same: `B2B_PG_API_CALL_STARTED`, `B2B_PG_FETCH_ENCRYPTION_KEY_API_CALL_STARTED/FAILED/SUCCESS`, `B2B_PG_API_CALL_FAILED`, `B2B_PG_API_CALL_SUCCESS` and `B2B_PG_OPEN_APP_FOR_INTENT_FAILED`. So do the request builder and the headers in the pay call. This is purely a typing change, and the risk is compile breakage elsewhere, not runtime drift. I'll let the compiler find any remaining casts, which will now show up as redundant-cast warnings.

For tests, the main guarantee is that the project compiles with the casts gone, in both Kotlin and Java. Beyond that, I'd pin down that `getInstance(EventIngestor::class.java)` and the `InitParams` overload return an instance of the requested class, usable without a cast. I'd also check that a payment run through `PgViewModel` still records the same events in the same order.